Logging across the app, including the HTTP token interceptor, goes through a utility class named just `p`, so it is unclear what a call does or at what level it logs. Callers should use the library's clearly named `LogUtils` instead, without changing behaviour.

The token interceptor proceeds with the request and logs the response code through `p.i`. On a 401 it refreshes the token and retries, closing the first response before it does so. The only problem here is readability: nothing about `p` says it is the logger. Elsewhere the same class is called as `p.k` for error paths and `p.J` with a tag for a warning, which makes the levels hard to follow. I am moving every caller to `LogUtils` from the same utilcode package rather than adding a local wrapper, since the library already has that class.

In this file the change is the import and one info call, which becomes `LogUtils.i` with the same message. In the other files `p.k` becomes `LogUtils.e` and `p.J` becomes `LogUtils.wTag`, so that each log level is kept. The interception and the 401 retry logic stay as they are. Any remaining uses of `p` in files I haven't touched still need a look. A compile check plus a test that a 401 still triggers a refresh and a retry would cover this.